The generated Gson type adapters compare JSON field names through several different `ObjectEquality` helpers, from `checks`, `util` and `support`, and some call `equal` while others call `areEqual`. They should all use one shared equality helper, so the adapters stay consistent and depend on a single, already-present library.

This adapter, for `RangeValidationRule`, imports `checks.ObjectEquality` and calls `areEqual` on `nextName` against "min" and "max". For each matching key it reads a long into the builder. Other adapters in the set use `util.ObjectEquality.equal` or `support.ObjectEquality.areEqual`. The same null-safe string comparison is reached through three helper packages with two method names. That scatter is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does a null-safe equals, and one adapter already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath. Standardizing on it removes the ad-hoc helpers instead of picking one of them to keep.

In each file the change is mechanical: swap the import and rename the call to `Intrinsics.areEqual`. The branch structure stays the same, including the null-token skip and the unknown-key skip. I still need to check that the `ButtonGroupIconButton` negated check is preserved. A test should feed "min"/"max" JSON, plus an unknown key and a null value, and confirm that the built object matches what it was before.